The back button on the wallet history screen builds its fragment transaction with opaque one-letter calls like `h()`, `e(null)`, `j(...)` and `f()`. Nobody can tell what it does. The wallet back handler should read in the standard fragment transaction API, as the other "go home" handlers should, and keep its current behaviour.

In `WalletBackClickListener.onClick`, the code makes a new `HomeFragment` and stores it on the owning `WalletHistoryFragment` as `childFragment`. It then gets a transaction typed as `androidx.fragment.app.x` from `getFragmentManager().h()` and calls `e(null)`, `j(R.id.frame, fragment)` and `f()` on it. The comments already say what two of those calls mean: add to the back stack and replace the contents of `R.id.frame`. The names just don't say it. I'll switch to `FragmentTransaction` with `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.frame, fragment)` and `commit()`, and import `FragmentTransaction`.

The order of the calls and the container id stay exactly as they are, so pressing Back still returns to the wallet. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so that timing and state-loss behaviour don't change. The same pattern is in the support, cart-list, complaint and notification handlers, so those should get the same treatment. A test should check that a click leaves `HomeFragment` in `R.id.frame` and adds one back-stack entry.